The object that builds animation specs for the UI is named StreamCloser, yet it does nothing with streams or closing. It produces tweens, springs, staged and timed specs and scalar specs for transitions, pulses, staggered steps and offset spring-backs. The name misleads anyone reading call sites such as animateVariant and makes the factory hard to find when looking for animation helpers. The factory should carry a name that says it creates animation specs, and every caller across the project should use that name, with no change in animation behaviour.

At present animateVariant picks a spec by its variant number. Variants 1 through 8 call StreamCloser.stage, with a duration of 400 or 3000. Variants 6 to 8 also pass an easing from EasingPresets. Variants 9, 10, 11 and the else branch call StreamCloser.scalar with values such as 0.45f and 200f, or 1f and 1500f. Other call sites use the same object for stageSpec, spring, tween and timedSpec. None of these have anything to do with closing a stream. The trouble is only the name, which points readers the wrong way and hides what the code is for.

I plan a pure rename of the object to AnimationSpecFactory. I keep every method name, argument, duration and easing the same, so behaviour cannot change. An alias, or a wrapper that forwards to the old object, would leave two names in use, and the misleading one would live on. Moving the methods onto the call sites would scatter a shared factory. The TripleAnimationCoroutine case, where one spring spec is shared by three launches, is a good reason to keep one central factory. The stage method takes either an easing or an interpolator parameter depending on the caller, and I leave that untouched.

The rename has to reach every caller: DelayedPipelineStep, ContrastTask, springBackOffset, the pulse loop, ArgumentDispatcher, ScopeActionFunction and others, plus the declaration itself and any imports. Compiling the whole project is the main check that nothing still refers to StreamCloser. A test should probably confirm that animateVariant still builds the same specs for a few variants, for example the 3000 ms block-eased stage and the 1f/1500f scalar, so that the rename provably leaves durations and parameters unchanged.